The helper class j_2 exposes several unrelated operations under opaque overloaded names like a and d. At call sites such as the add-to-cart handler, nobody can tell what j_2.a(vintage.getId(), priceTier) produces. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In this adapter, tapping the add-to-cart control looks up the vintage at the holder's adapter position. If there is no fragment manager, it posts a PriceSnapshot on the EventBus. Otherwise it opens a QuantityPickerSheet. Both paths build their first argument from j_2.a(vintage.getId(), priceTier), and judging by how it is used, that argument is the checkout price for the vintage at the chosen tier. The trouble is that j_2.a is overloaded for very different jobs: saving a top list, binding a comparison row, building a wine-stats query, and listing filter-tab attributes. There is also j_2.d, which formats a state code. One name for all of these hides intent everywhere.

I am giving each overload its own name, and this one becomes toCheckoutPrice. A comment at each call site would not fix the rest of the class, so renaming is the better route. The arguments and both branches stay exactly as they are. Other callers have to move to the new names as well: SimilarWineAdapter, TopListCallback, VintageComparisonAdapter, ExploreResultsAdapter, ComputationalTopListBinder, MerchantAdapter and LoadCategoriesTask. Any remaining callers of a or d probably need a search too. The compile is the main check. A test should pin down that the sheet and the event still receive the same price value for a given id and tier.